The daily video's spoken duration is wrong in some cases. A video lasting 12 hours or more, or exactly 12 hours, gets the wrong hour count. A duration with zero seconds ends in a dangling "and", for example "1 minute and ". An all-zero duration produces an empty string instead of nothing. The text should read naturally and be accurate, and it should be absent when there is nothing to say.

The method parses `dailyVideo.getDuration()` with a "HH:mm:ss" `SimpleDateFormat`, loads the result into a `Calendar`, and builds the text from the hour, minute and second fields. Each non-zero part contributes a phrase, and the minute phrase carries a trailing " and ". I expect the hour phrase does the same. The hour is read with `Calendar.HOUR`, which is the 12-hour field. So "12:00:00" reads as 0 and anything from 13 hours up wraps around. Switching to `HOUR_OF_DAY` gives the 0–23 value that "HH" actually encodes.

The trailing-conjunction problem comes from the chained ternaries. When seconds are zero, the last non-empty piece still ends in " and ". Rewriting the ternaries into a joined list would be cleaner, but stripping a single trailing " and " keeps the change small and covers every combination. After stripping, the text can only be empty when all three parts are zero, and returning null then matches the existing null contract for missing or unparsable input. I update the comment to say so. Tests should cover "00:01:00" giving "1 minute", "12:00:00" and "13:05:00" giving the correct hour counts, "00:00:00" giving null, and "00:01:30" staying unchanged. Callers should probably be checked so they handle null here the same way they already do for parse failures.